The component tracer and the push messaging service are written against short, unclear names: H2.c_2, e_2, j_2, S_2, t3.c_2, and methods like a, h, i, t and r. Nobody can tell what they mean without digging. The code should use the real Firebase component, container, registrar-processor, trace and RemoteMessage types and their descriptive method names. Tracing and push handling must behave exactly as they do today, with tests updated to match.

Today ComponentTracer implements j_2. Its method a takes a ComponentRegistrar and walks getComponents() through an unchecked cast to List<c_2>. For each component with a non-null name from i(), it builds a copy through t(...) whose factory runs runTraced. That method opens a trace section with t3.c_2.b(name), calls the original factory through h().a(container), and closes the section with t3.c_2.a() in a finally block. Components without a name pass through untouched. The behaviour is right. The trouble is readability: none of these names say what they do.

The fix I want is a rename only, with no change in logic. The types become Component, ComponentContainer, ComponentRegistrarProcessor and FirebaseTrace, and the methods become getName, getFactory().create, withFactory, pushTrace/popTrace and processRegistrar. With properly typed components the cast on getComponents() goes away, and runTraced can return the factory result directly. I keep the finally block so a factory that throws still pops its section. I keep the null-name pass-through, so the same instance comes back unwrapped. The lambda still captures the original component, not the wrapped one, so it never recurses.

FirebaseMssageService needs the same treatment. r becomes onMessageReceived taking a RemoteMessage and checking getData(). t becomes onNewToken, and its super call must change with it. The test should check three things. An unnamed component comes back as the same object. A named one keeps its name and runs inside its own trace section. A throwing factory still leaves no section open, so the previous sections are "comp" then "bad".